When a page flow holds both a justified text block and a non-justified one, and the PDF writer has a second font set, the blocks come out in the wrong fonts. The lines are wrapped using one font's metrics but drawn in the other, so words can run past the right margin. Each block should be drawn in the same font its lines were measured with. Justified text should use font one and plain text font two, and no line should extend past the right margin. The print renderer should behave the same way.

JustifiedTextBlock.bodyPieces measures a justified block with metrics.setPrimarySize, and a non-justified block takes the other branch. At draw time, TextPiece.draw picks the font from its alternate flag. Alternate calls surface.setColor(fontSize); the other case calls surface.setFontSize(fontSize). In PdfGraphics, setFontSize selects fontOne, which is the font the primary metrics describe. So a justified piece is measured against font one but drawn through setColor, which probably selects another font, and a plain piece gets font one. The font names here are unclear and overloaded; setColor is also called with the piece's color. That makes it easy to pair the wrong call with the wrong metrics. With a narrow font like NotoSans-Bold as font one and the wider NotoSansMono-Regular as font two, lines measured in one font and drawn in the other can overflow.

Swapping the two calls inside TextPiece is not enough, because the backends disagree on which setter means "primary." PdfGraphics ties primary to setFontSize, while PrintRenderer's primary is the base style, which its setColor applies. So I will add an abstract Surface method, setScale(int size). Each surface uses it to select the font that TextMetrics.setPrimarySize measures with. PdfGraphics delegates it to setFontSize, and PrintRenderer delegates it to setColor. TextPiece then calls setScale for alternate pieces and setColor for the rest. Any other Surface subclasses will also need an implementation, which still needs a look. I will also update the comment in JustifiedTextBlock.

The test builds one justified block and one plain block with long enough text to wrap. It writes them with NotoSans-Bold as font one and NotoSansMono-Regular as font two. It then strips the PDF and records the font of each multi-character string. It checks that the justified lines use the bold font and the plain lines use the mono font, in order. It also asserts that every string ends within the media box width minus the page's zPt.